The activity (huodong) web panel still assumes the old host: it looks up its layout among views already in the activity, reports to Lua through the old activity class, and toggles the floating sprite through the old platform manager. In the current game activity the panel has to build and attach its own view. The host should also be able to choose the panel's open and close animations (including closing with no animation), and to make Back close the panel at once instead of stepping through page history. It also needs a notification when the panel closes. Without this, the panel cannot be integrated cleanly.

Today initView fetches haudongLayout with context.findViewById(R.id.huodong_layout). That only works if the activity's own content already contains that layout. Lua callbacks go through AppActivity.mActivity.runOnLuaThread, and stopRender is set on AppActivity.mActivity when a page loads. The floating sprite is hidden and shown via PlatformManager.getIntance(). The base URL comes from ConstantValue.huodongUrl, and the slide animations are fixed to R.anim.acitivity_move_in and acitivity_move_out. The host now runs on GameActivity with PluginManager, and the shared settings live in StaticParameter, so this class has to follow. The sibling SubHuodongPopuWindow and several SDK callbacks are moving the same way.

The view lookup is the part that actually breaks. I won't rely on the host layout including the panel. Instead I'll inflate R.layout.huodong_layout myself and attach it with context.addContentView using MATCH_PARENT in both directions. The panel then brings its own view wherever it is opened, and everything after that still finds the WebView through haudongLayout, so the rest of initView stays unchanged. SubHuodongPopuWindow gets the same treatment for its popup layout. The PlatformManager calls become PluginManager.getInstance().showSprite() and hideSprite(). JsonUtil's import moves to com.lanveria.util.

For configurability, the open animation will read StaticParameter.huodong_anim_in. For closing I'll add close(int anim), which passes anim straight to AnimationExecuter.execute. The no-argument close() will delegate with StaticParameter.huodong_anim_out. Its doc comment will note that -1 means no animation. That depends on AnimationExecuter treating -1 that way, which I still need to confirm. A single overload seems better than a boolean, because callers can pick any animation. SubHuodongPopuWindow has no animation, so its close(int) just calls close(). The @Override on close() comes off. I should check what PopupWindowBase declares now, so that the annotation change matches the base class.

In the Back handler, the panel currently calls goBack while helpWebView.canGoBack() is true. I'll add the condition !StaticParameter.is_close_huodong. When that flag is set, Back goes straight to the close path: it dismisses proDialog, raises the Lua event, shows the sprite, clears ConstantValue.isInActivity and calls close(). The guards stay the same. close returns false while the layout is GONE or isAniming is true, so a close requested mid-slide is still refused. That also covers close(-1), as long as AnimationExecuter still ends up calling onAnimationEnd, which is where release() and the isAniming reset happen. I need to check that. release() will end with LanveriaAPI.closed(), so the host hears about every completed close, whatever triggered it. In release the sprite call stays on the hide side, mapped to hideSprite().

Two things need a look. First, the load path sets stopRender = true, but release doesn't reset it in this class. ServiceActivity is being changed to clear it, so I should check how this panel expects rendering to resume. Second, addContentView runs each time initView runs, so I need to confirm initView runs once per panel instance. Otherwise the layouts would pile up.

Tests should check the following. The panel opens without a pre-existing huodong_layout in the activity. Back with history and the close-at-once flag unset goes back one page. Back with the flag set closes immediately. close() uses the configured out-animation and close(-1) closes without one. Each of them hides the layout, hides the sprite and calls LanveriaAPI.closed() exactly once. A close attempted during the open animation returns false.